The edit-profile screen misbehaves in several ways. A user with no saved job title or "about" text cannot save a new one, because nothing is sent. Typing a manager name without picking it from the list sends an empty manager. Locking one of start date or birth date locks both. The character counter turns red at the wrong time. The designation separator line follows other fields. A non-admin setting a missing start date gets no year selector. When the profile has no locked-fields list, tapping an edit icon or date row crashes. Each field should save and lock on its own.

I went through the fragment field by field. In the save handler, job_title is sent only when userDataModel.getJobTitle() is not null and differs from the trimmed text. The "about" branch works the same way. So a user whose title or about is still empty gets isDataUpdated set to true, but no parameter goes out, and the first entry is lost. I will flip both guards so the value is sent when nothing is stored or when the trimmed text differs. Equal text still closes the row without a request.

The report_to branch has the reverse problem. It compares the stored name with the displayed text, but the value it sends is manager_id, and only a drop-down pick sets that. If a user types a partial name such as "Chl" and presses send, the text differs, so an empty manager_id goes to the server. I will also require that manager_id is not empty before sending. Then a name that was never picked leaves the stored manager alone. The test should edit the manager row, type "Chl" without picking, send, and assert that manager_id on user 9 is still "5". After that it should pick from the list as before. The branch where getReportTo() is null still sends manager_id as it is, and I am leaving that branch as it is for now.

Next, locking. lockedUserFields is dereferenced with no check in the edit-icon click handler for rows 0 and 2, in both date-layout clicks, and in hideOrShowEditIcons. The initialisation code already checks it for null, so a null list is clearly possible. I will read a null list as "nothing locked" in each of those places. In the date setup loop, the condition checks whether start_date or birth_date is locked. That locks both dates when only one is locked. Since j indexes dateTags, I will check "start_date" for j == 0 and "birth_date" otherwise. This needs a check that dateTags puts the start date first, which probably matches the "start date" tag test just below.

The designation separator is another per-field bug. Inside the loop over editProfileView, showOrHideSeparatorLine(designationSeparatorLine, ...) runs on every pass. The last view processed decides its visibility. Only the designation view at index 0 should control it, so I will limit the call to i == 0.

The counter colour in afterTextChanged compares checkCharacterCount(length) with 140. checkCharacterCount probably returns the characters left rather than the characters used, and I still need to confirm that. If so, the colour should go red only when the result drops below zero. The test becomes "at least zero" for black. Comparing with 140 gets this backwards.

Last, the non-admin start-date picker is created with new DatePickerFragment(). It then picks up whatever yearSelectionRequired was last set, which is false if it was never set, so there is no year selector for a start date. Using DatePickerFragment.instantiate(true) makes it match the admin start-date picker. I am leaving the non-admin birth-date picker alone and will update the method's doc comment to describe that. Tests should also cover saving a first job title and a first about text from an empty profile. They should check that the edit icons work and show when the locked-fields list is null, and that locking only birth_date leaves the start date editable.